The uncollected-detail report has two problems. Selecting the company from the initial data relies on a string-built expression lookup, which may not match the company oid reliably. The "共计" total row also appears under the status column instead of the customer name column. The report should find the right company and label the total in the customer name column, and it should not change the shared context data.

When the report is initialised, it pulls the "company" list from initialData and finds the matching CompanyVO by calling CollectionUtils.fetchFirst with an expression built by concatenating companyoid into "oid.equals('...')". That depends on the expression evaluator and on quoting, so an oid with unusual characters could break the lookup. I'd rather use a plain loop over the list. It should compare companyoid.equals(vo.getOid()), skip null entries, treat a null list as no match, and stop at the first hit. The rest of the flow, setCompany and returnValue, stays as it is.

For the grid data, the code currently writes "共计" into the context's sum map under statusStr and appends that map to the context's dataList. This mutates shared context objects, so repeated requests would probably stack extra total rows. I'll copy both the list and the sum map into a new ArrayList and HashMap, and put the label under customerName. A test should check that the matching company is found and that repeated grid loads add exactly one total row.